In the editor's find bar, the whole-word and regex checkboxes behave as if swapped. Ticking whole word runs a regular-expression search, and ticking regex runs a whole-word search. So searches like "fo+d" or a plain word return the wrong matches. Each checkbox should apply the option it is labelled with.

SearchUpdater turns the three toggles into Sora's EditorSearcher.SearchOptions. It picks a type code from wholeWord and regex and passes !ignoreCase as the case flag. The Javadoc already says Sora wants 2 for whole word and 3 for regex, but the ternary gives wholeWord 3 and regex 2. That is the swap users see. I'll fix the two codes and keep the ternary order, so wholeWord still wins when both are set and a plain search stays type 1. The match-case negation is correct and stays. The long Javadoc about field naming and code order was misleading, so I'll cut it to a short note that ignoreCase holds the match-case state and is negated.

The existing test builds a SearchUpdater by hand and passes the toggles positionally. That checks the constructor wiring, not what a user clicks. I'd rather drive the real find bar: open a file containing "Foo foo food", type a query, and tick one of the toggleable boxes (match case, whole word, regex, in that order). Then wait for the searcher thread and the main looper, untick the box, and read matchedPositionCount. It should get 3 for "foo" alone, 2 with match case, 2 with whole word, and 1 for "fo+d" with regex.